The push queue thread does not fit the rest of the XML and push code. It refers to the XML base type by the unclear name `k`. Its main loop sits in a method named `execute3`, which the thread probably never calls. It also reads execute items through fields named `uri` and `index`. Queued push requests should be dispatched again. For each execute item, registered URIs should fire with the item's text and key, and every other object should go to the XML handlers. The thread should use the same XML types as the listener, registry and request-data classes.

Right now `PushQueueThread` declares its work loop as `execute3()`. The loop runs `while(isRunning())` and the constructor calls `start()`, but `SystemThread` probably drives a method called `execute`, so the loop likely never runs and nothing leaves the queue. The dispatch code holds the request's XML object as `k` and passes it on to `handleXml(k, ...)`. For an `XmlExecuteObject`, it reads `getExecuteItem(j).uri` to look up the `UriRegistration` and `getExecuteItem(j).index` for `fireWithIndex`. The execute item probably exposes its text and key as `text` and `key`, so those reads need checking against the item class.

The fix is to name things consistently rather than to wrap or adapt them. `PushRequestData.getXmlObject()`, `XmlPushListener.xmlPushed`, `XmlHandlerRegistration.dispatch` and `XmlPushRegistry.findHandler` and `dispatch` all use `XmlBaseObject` now. This thread should declare its local variable and `handleXml` parameter with the same type, so no casts are needed. Renaming `execute3` to `execute` makes the loop the thread's real entry point, rather than a second method that something would have to call. The item fields become `text` for the URI lookup and `key` for the index passed to `fireWithIndex`.

The behaviour should otherwise stay the same. The check against `XmlExecuteObject` is still an exact class match, so subclasses still go to `handleXml`. A URI fires only if it is registered and either public or from trusted request data. The pending request is still added before the loop. The service is still looked up lazily through `cip.push.s`. Other callers of `execute3`, `.uri` or `.index` still need a search. A test should enqueue an `XmlExecuteObject` with several items and check that:
- the thread actually runs;
- each registered URI fires with the item's key;
- a non-public URI is skipped when the data is untrusted;
- a non-execute object reaches `handleXml`.